In VLayout, two comments point to code by line number ("added at 354", "the division at 417"). Those numbers go stale as soon as the file is edited, which misleads anyone reading the layout math. The comments should point to the code they mean in a way that stays correct.

The preferred-size pass in VLayout adds up staticMaxHeight, the preferred heights of components whose preferred height is at or above their maximum. The comment there explains that after the gaps are added, prefDim.height minus this sum gives the preferred height of the growable components, but it says the gaps are added "at 354". Later, the comment on containerDown says the varMinHeight > 0 guard keeps "the division at 417" off zero. Hard-coded line numbers like these drift with every edit, and I can't vouch that they still match.

I'll rewrite both to describe their target: the gaps are added "below", and the guarded division is "by varMinHeight". That keeps the meaning without tying it to positions. This is a comment-only change, so behaviour, the canFit and containerDown conditions, and the summing logic all stay the same, and there is nothing new to test.